The float menu's view setup is cluttered with explicit casts on every `findViewById` result, for example `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant on current Android SDKs, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the setup code harder to read. The request is to clean up the lookups for the float logo, its left and right message containers and texts, and the hide-tips text and close icon. Runtime behaviour must stay exactly the same.

When the float menu's views are initialised, it inflates `lyyq_float_view`. It then looks up the logo image, the two message containers and the two message texts by resource IDs resolved through `LwCommonUtils.getResourcesID`. Each result is cast to its concrete widget type before being assigned to a field. The same pattern repeats for `HideFloatView`, where the hint text and close icon are cast to `TextView` and `ImageView`. Since API 26, `View.findViewById` is a generic method that infers its return type from the assignment target. Every one of these casts is therefore redundant and draws a "redundant cast" warning.

The fix is to drop the casts and let inference do the work. The alternatives the code hints at, such as view binding or a helper that wraps the resource-ID lookup, would be much larger changes. They also don't sit well with the name-based `getResourcesID` lookups, which this component probably relies on because it can't reference generated `R` IDs directly. Removing the casts keeps the lookup mechanism exactly as it is.

The main thing to check is the compile SDK. Generic `findViewById` only exists when compiling against API 26 or later, so I need to confirm the module's `compileSdkVersion` before relying on inference. The fields also must be declared with the concrete types (ImageView, LinearLayout, TextView). If any field is declared as plain `View`, inference yields `View` and later widget-specific calls would fail to compile. Behaviour at runtime is unchanged: a mismatched layout still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still returns null, and for the message containers that means an NPE on the `setVisibility(View.GONE)` call immediately after the lookup.

No other code needs to change, and the resource names stay the same. A build that compiles cleanly is the main check. A simple instrumentation test that builds the float menu on an activity would pin down the rest: the logo, both message views and texts, and the hide-tips text and close icon should all resolve non-null and with the expected types, and the left and right message containers should start out GONE.